When writing the compressed crop image to disk fails, the utility only logs the error and still returns the same File. Callers then treat a broken or partial file as a valid crop. A failed write should be reported the same way a missing crop is, so callers can detect it.

Right now, after compressing the bitmap at quality 50 into a byte stream, the code opens a FileOutputStream on CropPhotoFile, writes and flushes it, and closes it at the end of the try block. If the write throws, the stack trace is printed and CropPhotoFile is returned unchanged. That means a truncated or empty file reaches callers as though it were a good crop. It also means the stream is never closed on failure, because close sits after the write inside the try.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll set CropPhotoFile to new File(""), which matches the "no path" result a missing crop probably already produces. That way callers need only one check rather than a new error signal. Any callers that assume a usable path still need a look. A test should force the write to fail and assert that the returned File has an empty path.